A quick tap, where the key is pressed and released within one frame, arrives at the scene in the wrong order: release first, then press. An action started by that tap then stays "held", even though the key is already up. Taps should end held actions just as slow presses do.

In the main loop of MainCanvas, a pending keyUpCode goes to scene.keyReleased before a pending keyDownCode goes to scene.keyPressed, and each slot is then reset to 125. The comment claims a quick tap still arrives as release then press in later frames, but both are delivered in the same frame, and in the wrong order. When the press and the release land in the same frame, the scene first gets a release with nothing held, then a press that starts a held action. No release follows to end it. The fix is to deliver the pending press first, then the pending release, and to correct the comment. The keyRepeated call at the top of the block stays where it is.

Each slot holds only one code, so the real order of events within a frame is lost either way. Press-then-release matches the common case of a tap. A release followed by a new press of the same key in one frame would now arrive reversed. That is probably much rarer, but it is worth keeping in mind.

To test this, tap the fire key through the pointer in one go. The strike should start (state 2), and actionHeld should already be false. The pose should return to 0, and the strike should finish normally.